Several table views turn off a column's left divider border by passing the bare literal 1 to setLeftBorderStyleBit. Nobody reading the call can tell which border bit that is, and the value can drift from its definition. The calls should say by name which bit they clear.

In the highlighting admin page, the schemas table adds a title action column. It then calls nameColumn.setLeftBorderStyleBit(1, false) to drop the divider on that column's left edge. The same literal 1 appears in the lexeme pattern tabs, the automatic links page, the checklist and review template lists, and the groups and users admin tables. The 1 gives no hint of what it means. If the bit layout inside DataColumn ever changes, every caller silently points at the wrong bit.

I'll refer to the bit through a named constant on DataColumn, BORDER_STYLE_DIVIDER, which carries the value 1. Behaviour stays the same. I prefer a named constant to a comment at each call site, because a comment can't keep the number in step with the class. Each file that didn't already import DataColumn needs that import, including this one. No new behaviour needs testing. A render check that the name column still has no left divider is enough to pin the value.